ScriptRunner still depends on the old debug-switch class, the old argument formatter, the old top-statistics recorder and the two-argument ProcessContext constructor. Neighbouring classes, such as the API client facade, the SQL debug connection and the workflow event action, are being moved off these together, so ScriptRunner needs to move to the project's current equivalents as well. Behaviour should stay the same. The script-call proxy is still built only when debugging is switched on. Call arguments are still logged in full. Script execution time still reaches the monitoring samples. The default runner still has no usable process context.

Today ScriptRunner has three points of contact with the old helpers. The proxy factory returns the plain runner unless ConfigSwitch.isEnabled() and debug logging are both on. When the proxy is built, it logs each call with ArgFormatter.format(args). The script execution path records its elapsed time in finally through TopRecorder.record(countTime), so calls that throw are also counted. On top of that, the no-arg constructor builds ProcessContext(0L, 0). That constructor shape no longer matches the three-argument form I'm moving to.

The replacements follow what the companion classes do. The switch becomes a DebugSwitches method. The facade already uses isStatsEnabled and isLogEnabled, and the SQL connection uses isDebug. For the script proxy I'm taking isStartupEnabled, but whether that switch has the same meaning as the old ConfigSwitch.isEnabled() still needs a look. The formatter becomes ArrayFormatter.toArrayString(args). That is the whole-array variant, unlike the facade's toArrayStringFrom(args, 1), which skips the first argument. Here every argument matters, so the full array is right. How it copes with a null args array for no-argument methods is worth checking.

For timing, WorkflowEventAction now writes queue-wait time to SampleSlots.setSampleThree and total event time to setSampleTwo. That leaves setSampleFour free for script execution time. I keep the call in finally so failed scripts are still measured.

The default constructor becomes ProcessContext(0L, 0, null), and its comment is updated to match. I pass null rather than building a placeholder object because the intent is "no real context": hasProcessContext should stay false and scripts should not see resultList. I still need to confirm that ProcessContext accepts null for that third argument without failing at construction or on later access.

Tests should pin down several things:
- With the switch off, or debug logging off, the factory returns the unwrapped runner.
- With both on, the proxy logs the method name and all arguments, including the no-argument case.
- A script that throws still produces a sample in slot four.
- A runner built with the no-arg constructor reports no process context.